The dialogs in the app are built on several different base dialog classes. These live in different packages and use different names for the same hooks, such as the cancelable flag, style, gravity, view setup and data loading. Localized text is reached through more than one accessor. Every dialog should build on the one shared base dialog and fetch strings the same way, so that new dialogs are consistent and fixes to the base class apply to all of them.

MyInventDialog extends the BaseBindingDialog from app.ui. It reaches its view binding through mBinding and reads its labels (t1723, t1724, t1725, t448) from MyApplication.getInstance().textBean. It marks itself non-cancelable by overriding isCancelable(). Other dialogs use other bases: PirateShipRuleDialog uses mvvm.BaseBindingDialog with canCancel() and MyApplication.app().strings, and MapDialog uses app.base with getThemeStyle() and setupViews(). The need is to converge on app.mvvm.BaseBindingDialog, with one hook vocabulary and one text accessor, texts.

For this file, I switch the import to app.mvvm. I rename the cancel override to isDialogCancelable(), and it still returns false. I route every string through texts. The new base exposes the binding as binding. I could rewrite every mBinding reference in initView, but a private mBinding getter that forwards to binding keeps the edit small and matches how InviteDialog is handled. I only need a getter, not a stored copy, because the binding probably doesn't exist until the view is created.

Everything else in this file stays the same: the type argument read from the arguments, the click listeners, the inviteList observer and the MATCH_PARENT height. I still need to check that getDialogHeight and the observe hook keep their names in the new base, and that texts defines the same t-keys. For testing, I would confirm that the dialog still ignores back press and outside taps, and that the four labels show the expected localized strings.